The document list item row is bound to the wrong view model. Its click handlers and its text, image, rating and visibility values are still wired to an older set of accessors: an item label, subtitle, thumbnail, enabled flag, catalog label and description. The row's current view model exposes the author, the content-type label, a progress visibility, a cover, the rating, an alternate visibility, extras and the page count instead. The row should show those values. Tapping the row should open the content preview, and tapping the icon should trigger the view model's icon toggle. Each field must stay observed as its value changes.

The binding class has two parts that touch the view model. The first is the click dispatcher, which switches on a listener id. Id 1 calls onItemClicked and id 2 calls onIconClicked, each after a null check. The second is executeBindings. For each dirty-flag mask it fetches a LiveData from the view model, registers it in a numbered slot and reads its current value. Slot 0 holds the item label, 1 the subtitle, 2 the subtitle visibility, 3 the thumbnail, 4 enabled, 5 the rating, 7 the label visibility, 8 the catalog label and 9 the description. Every fetch but the rating's goes through an accessor that the row's view model no longer offers under that name.

The root cause is that the layout's data variable now refers to a view model with a different surface. The binding still calls the old names, so it either fails to compile or wires the wrong data. The row's view model gives me togglePrilaRix for the icon tap. That name is unclear, but it is the method the icon must drive. It gives openContentPreview for the row tap. For data it gives getAuthor, getContentTypeLabel, getProgressVisibility, getCover, getEvent, getRating, getAltVisibility, getExtras and getPageCount. I map each one onto the existing slot whose view it feeds. The author goes into the label text, the content type into the subtitle and the progress visibility into the subtitle visibility. The cover feeds the thumbnail, the event feeds the flag passed to bindIconDrawable and the rating stays the rating. The alternate visibility feeds the catalog label visibility, the extras feed the catalog label text and the page count feeds the description.

I keep the slot numbers, the dirty-flag masks and the local field names as they are. The alternative is to rename every local and reshuffle the slots to match the new meanings. That would mean touching the flag constants, the change handlers for each slot and the invalidation logic, for no gain in behaviour. The names now read oddly, for example viewModelItemLabel holds the author, but the wiring stays in one place and the masks stay correct. getCover, getEvent and getRating need a cast to LiveData when assigned to the existing fields. Their declared return types probably don't line up with the fields' generic types. I still need to confirm that each returns something that really is a LiveData at runtime, or registration will fail.

Edge cases stay as the comments describe. With no view model, each slot is registered with null, which drops the earlier observer, and the value falls back to null. Missing visibility Integers unbox to 0, which is View.VISIBLE. A missing Boolean reaches bindIconDrawable as false, and a missing Float puts the rating bar at zero. I should check whether the new sources keep sensible types for these unboxings. The progress and alternate visibilities should be Integer view states, the event should be a Boolean-like value and the rating a Float. If any of them carries a different type, the unchecked cast will only fail when the value is read.

Other parts need a look as well. The layout's variable type and the setter in the DocumentListItemBinding7 base probably need to name the new view model class. Any adapter that sets the variable must pass that class. The click listener ids must still match the views they are attached to in the layout.

A test should bind a populated view model and check the results. The label should show the author, the subtitle the content type and the description the page count. The visibilities should follow the progress and alternate values. Clicking the row should call openContentPreview and clicking the icon togglePrilaRix. Changing a LiveData value after binding should update the view, which proves the slot is observed. Finally, binding a null view model should not crash and should leave the views at their fallback values.